Several Robolectric test classes each carry their own copy of the steps for opening a screen by tapping a home-screen tile. The same goes for waiting on a started intent or a toast. The copies are identical apart from the tile and the target class. We want one shared way to do each, so the tests stay consistent and are easier to maintain.

In MpesatrcTest, openFromHome stores an Admin user, then builds MainActivity and clicks R.id.btnhmsrc. It takes the next started intent from the shadow, asserts that the component class is Mpesatrc, and builds Mpesatrc from that intent. AdminTest, IsshtrackTest and AnalyticsTest repeat the same five steps with a different tile and class. Start and AssignTest likewise each have their own loop that idles until a component intent or a toast appears, skipping intents with no component.

I'm putting a generic openFromHome(tile, screen) and awaitStartedOrToast(activity) in Testsupport, which every test already imports. A common base test class would also work, but these tests don't share a superclass, and static helpers match how Testsupport is already used. Passing the started intent through keeps its extras, so screens that read them behave the same. The user setup stays in MpesatrcTest, because only that test needs an Admin stored first. Afterwards the MainActivity imports, and in some files Intent, shadowOf and Robolectric, are no longer used and have to go. The existing tests themselves pin down the behaviour: they should pass unchanged.